The marker interface for SDK service lookup keys is called `Service2`, which reads like a leftover or a temporary variant. Users see it in the public signature of `WJSDK.getService`, and the interfaces they look up all extend it. The marker should be named `Service`, and the SDK's public surface should use that name everywhere, so the API reads cleanly and consistently.

Today the `ServiceManager` registry is keyed by `Class<? extends Service2>`. That holds for the `serviceInstances` map, the `serviceClasses` map, and the bounds on `getService`, `isRegistered` and `register`. `BusinessService` implements `Service2`, and `BaseService`, `AuthService`, `AuthServiceObserve`, `MsgService`, `MsgServiceObserve`, `ChatRoomService` and `ChatRoomServiceObserver` all extend it. `WJSDK.getService` exposes the same bound. The suffix "2" carries no meaning for users, and nothing in the marker's definition needs a distinct name. I want a plain rename to `Service` in the same package.

I prefer a straight rename over keeping `Service2` as a deprecated alias that extends `Service`. An alias would leave two marker types. `Class<? extends Service2>` keys and `Class<? extends Service>` keys would then mix in the registry, which invites confusion for no real gain. The rename is purely at the type level. The registry logic is untouched: null handling, first-registration-wins, and instantiation through a no-arg constructor all stay as they are.

Every import and every `extends` or `implements` clause has to move together, or compilation breaks. Any remaining references still need a look, probably in `ServiceRegistry`, the implementation classes, and sample or client code. Callers outside the SDK who name `Service2` directly will need to update their code. A test should check that a registered interface still resolves through `getService` to the same instance, and that `isRegistered` still reports correctly.